The report-player mutation's generated model uses generic, misleading names. The data holder exposes a `metric` field of type `Metric`, which holds `name` and `options`, and `options` in turn holds `value`. None of this matches the GraphQL response, which returns a `reportPlayer` object carrying a `__typename` and a nullable success flag. Anyone reading or consuming the result has to guess what these fields mean. The model should name its fields and nested types after what the response really contains, in line with the other GraphQL operations being cleaned up.

`NgpFriendshipReportPlayer.Data` wraps a single non-null `Metric`, and `Metric` holds a `String` plus an `Options` object whose only field is a nullable `Boolean` called `value`. The doc comment already warns that a missing value is different from false. The names come from nowhere in the schema. The top-level field is really the `reportPlayer` result, the string is the `__typename`, and the nested boolean is `isSuccess`. I'm renaming the `Data` field to `reportPlayer`, the `Metric` fields to `__typename` and `isSuccess`, and the nested class from `Options` to `IsSuccess`, whose field becomes `isSuccess: Boolean?`. The `Boolean?` type stays so the null-versus-false distinction is kept.

The data class must stay in step with the adapter that reads it. Renaming the model alone would leave `NgpFriendshipReportPlayerResponseAdapter.Data` building constructors and reading properties that no longer exist. I'll point `adapter()` at `MetricsResponseAdapter.ReportPlayerAdapter`, and that adapter needs checking to be sure it constructs `Data(reportPlayer=…)` with these field names. The variables adapter and `NgpFriendshipReportPlayerSelections` keep their names. Still, the selection's response names should match what the adapter reads, so the JSON keys `reportPlayer`, `__typename` and `isSuccess` line up. The `toString` strings keep their odd existing labels and only swap in the renamed properties. That keeps this step to a rename and changes no behaviour. Any caller that reads `.metric.options.value` has to be updated to `.reportPlayer.isSuccess.isSuccess`.

A test should parse a sample response through `adapter()` and check three cases. An explicit `true` should come through as true, `false` as false, and a null `isSuccess` as null rather than false. The test should also check that `__typename` is carried through into `Metric`.